The tax receipt (fapiao) overview list has two display bugs. First, the alternating gray row background sticks: after scrolling, odd rows sometimes show the gray color meant only for even rows, because recycled rows keep their old background. Second, when the overview has no data, opening the screen crashes instead of showing just the hint and footer. Odd rows should always look like the layout's normal background, and an empty list should render without error.

In TaxReceiptOverviewContentViewHolder.bindView, even rows call setBackgroundColor with color_light_gray_4 on titleContainer and contentContainer, and odd rows do nothing to the background. RecyclerView reuses holders, so a holder first bound to an even row and later bound to an odd row keeps the gray. The fix is an else branch that resets the background. I could reset to a hard-coded color such as transparent or white, but that would drop whatever background the layout XML gives those containers. A better approach is to capture titleContainer?.background and contentContainer?.background when the holder is constructed, before any binding changes them, and restore those drawables for odd rows. Because the capture runs in the property initializers, it always holds the pristine layout background.

The crash comes from getItemViewType. The `when` checks position 0 for the hint, then 1 for the header, then data.size + 1 for the footer. With empty data the footer sits at position 1, but the header branch matches first. onBindViewHolder then probably reads data[0] for the header and throws on the empty list. Putting the data.size + 1 branch ahead of the `1` branch fixes this. When data is non-empty, data.size + 1 is at least 2, so moving it earlier does not change the type of any other position. The doc comment should say the header mapping applies only when data is not empty. getItemCount probably already returns data.size + 2, but that needs a check.

Tests should cover two cases. First, an empty list gives types hint then footer, and binding does not throw. Second, a one-item list gives hint, header, footer. For the background, bind one holder as even and then as odd, and assert the container's background is the original drawable again.